The mediation adapter-creator interface is called AdSizeParcel, but it has nothing to do with ad sizes. It creates mediation adapters and reports whether they are available. The misleading name confuses anyone reading the stub, the proxy, the builders and the settings calls. It should carry a name that says what it does.

Today AdapterCreatorStub declares that it implements AdSizeParcel. Its asInterface checks the local interface against AdSizeParcel, casts to it, and returns it, or else wraps the binder in an AdapterCreatorProxy. Yet the descriptor string is "com.google.android.gms.ads.internal.mediation.client.IAdapterCreator". The interface's own doc comment already calls it IAdapterCreator, and its methods are createAdapter, isAdapterAvailable, createRtbAdapter and isRtbAdapterAvailable. So the type name is simply wrong.

I'll rename the interface to IAdapterCreator, matching the descriptor. I won't add a second type or an alias, because that would leave two names for the same thing. This is a pure rename, so the binder descriptor stays as it is, and so do the null-binder and same-process behaviours of asInterface. What has to follow is every reference to the type:
- AdapterCreatorProxy
- MobileAdsSettingManager.setAdapterCreator and its proxy
- IOfflineUtilsCreator and OfflineUtilsCreatorProxy
- IAdManagerCreator
- AdServiceFactory.AdService
- the ad builders, whose adSizeInfo field becomes adapterCreator
- the tests

The existing proxy-round-trip tests should keep passing with the new type name. I'll also check that asInterface still returns a local instance directly.